The WildCard command crashes when it is run from the console instead of by a player. The plugin also never shows a real server icon. While the mode is on, it only places the literal text "WildCard" in the ping response, and clients cannot display that. The command should work for any sender, including the console. While the mode is active, the ping should return a proper PNG icon taken from the plugin's bundled WildCard image.

Right now the WildCard command casts the sender to ProxiedPlayer in both the no-argument branch and the one-argument branch. The existing comment already says this throws ClassCastException from the console. Nothing in either branch needs anything player-specific, because it only calls sendMessage and hasPermission. So I can type the local variable as CommandSender and drop the ProxiedPlayer import, without adding a console check. In ServerPinger, while Main.isWartung is true, the handler calls conn.setFavicon("WildCard"). That string is not a valid favicon.

For the icon, I plan to read WildCard.png through plugin.getResourceAsStream, decode it with ImageIO.read, and pass the result to Favicon.create. The handler then declares IOException. The resource still needs to be packaged with the plugin. If it is missing, ImageIO.read is probably handed a null stream and fails. When the mode is off, the response stays untouched, as it does now.

In MainTest, the help test should use a plain mocked CommandSender instead of a player, so it proves the command no longer needs a ProxiedPlayer. The on/off test should also dispatch "WildCard an" from a mocked console that has wildcard.alles, and then assert that Main.isWartung is true. The ping test can no longer compare against the string "WildCard". It should assert that the favicon starts with "data:image/png;base64,", and it should keep checking that the favicon is null while the mode is off.